Avatar and profile pictures across the app are still drawn by the old bitmap display helper, one call site at a time. Every screen that shows a user's picture from a URL should go through one shared image loader, so image loading behaves the same everywhere and the old helper can eventually go away.

Right now `ChatUpgradeActivity` shows the passed-in `userPic` in the `CircleImageView` by calling `BitmapUtil.displayImage(pic, ivHead, this)`. That call takes the URL first, then the view, then a context. The shared `UrlImageLoader` takes the view first and the URL second, with no context. I am switching call sites across the app in one sweep: the search list, the region and date pickers, the date dialog, the detail page, the chat fragment and the payment carousel. Leaving this screen on the old helper would keep that helper alive. Since this file is Kotlin, I can call `UrlImageLoader.loadImage` directly. The Java callers need `INSTANCE`, which suggests the loader is a Kotlin object.

Nothing else in this file changes. The `userPic?.let` guard still means nothing loads and no name is set when no picture is passed. The only edit here is swapping the import and the call. Dropping the context argument means any lifecycle handling now rests inside the loader. I should probably check that, since this is an Activity. A quick check should confirm the avatar still appears when a URL is passed.